The MSISDN method screen still reads its settings, the default MSISDN method and whether to hide the transfer-number button, through the configuration's old indexing access. Configuration lookups have been reworked, so this screen needs the same settings lookup as the other presenters to keep compiling and behaving consistently.

Today MsisdnMethodPresenterImpl reads two values with bracket indexing on configuration, once with SettingKey.DEFAULT_MSISDN and once with SettingKey.SHOULD_HIDE_TRANSFER_NUMBER_BUTTON. Elsewhere a presenter uses an explicit get call instead. SettingKey is now an enum whose key string names the featureToggles entry, and configuration lookups are being reworked into ConfigurationManager. Settings get one named accessor, getSetting, and the pickup-waiting presenter switches to it too. So I move both reads here to getSetting. I am not adding or keeping an operator get, because one explicit name is easier to search and cannot be mixed up with text lookups.

I still need to check what getSetting returns when a toggle is missing, probably null or an empty value, and confirm that the code below handles that the same way as before, since this screen chooses the default method and the button visibility from these values. A test should cover the default method and the hide flag for a present value and for a missing one.